The favorites service leaks database cursors in several places. These are the ID lookup, the one-time migration of old favorites tables in moveDate, and the bulk insert loop. A failed query in the migration can also leave a cursor open.

The bulk insert treats a favorite as a duplicate when any row shares its org_id, even if that row has a different type, so legitimate favorites get skipped.

The remote sync reports success for any HTTP response, including error statuses. The listener should see success only for 2xx responses and failure for anything else.

The lookup method near the top returns favorateId straight out of the cursor without closing it, and it returns null without closing it as well. moveDate opens a cursor on temp_user_favorites_data inside a try. Nothing visible in that block closes it, and an exception would skip any close anyway. The second try queries bbs_favorite_data and then reuses the same variable for passport_data. It closes the first cursor only inside the count > 0 branch, so an empty table leaks it, and an exception leaks whichever cursor is open. The insert loop runs a count query per favorite and never closes it. On Android these leaks produce cursor-finalized warnings and can exhaust resources when the list is long.

The fix is to close every cursor deterministically. In the lookup I close before each return. In moveDate I declare one Cursor variable ahead of the first try so both try blocks can share it. Each try gets a finally that closes the cursor if it is non-null. In the second block I move the bbs close outside the count check so it runs even for an empty table, before the variable is reassigned to passport_data. I prefer finally over try-with-resources because that fits the surrounding style and the target API level, which I still need to confirm. Calling close twice on an already-closed cursor should be harmless. The cursor left over from the first block is already closed before the second try reassigns it, so nothing leaks across the boundary.

The insert loop's existence check only looks at org_id. The same org_id can exist as different favorite types, so the check should match on both org_id and type. I bind type as f.getType() + "" because rawQuery takes String arguments. SQLite's type affinity should make that compare against the stored column correctly, but I want to check the column's declared type. I read the count into a local, close the cursor, then decide whether to insert. The comment above the check must be updated to say org_id and type.

In the HTTP sync, the status code is read and discarded, and onSuccess fires for any response. I keep the code and call onSuccess only for 200 through 299, and onFailure otherwise. The exception paths still reach onFailure as before. post.abort() still runs afterward. Callers that relied on success for redirects or errors will now see failure, which is the intended behavior. The comment there needs the same update.

Tests should cover several things. The lookup should close its cursor on both the hit and the miss path. moveDate should handle an empty bbs table without leaking and still continue to passport_data. Inserting two favorites with the same org_id but different types should produce two rows, while an exact duplicate is still skipped. For the sync, a mocked 500 response should trigger onFailure, and a 200 response should trigger onSuccess.